The image-saving helpers in FileUtils use bare magic values where the Android framework already has named ones. The toast duration is a literal 0, the API-level check is a literal 19, and the media scanner broadcast action is a hand-typed string. None of this changes behaviour today, but it is hard to read, it needs explanatory comments, and a typo in the action string would fail silently. Replace these literals with the framework's own constants so the intent is obvious and the compiler checks it. Behaviour must not change.

Both save paths in FileUtils show a "without_sdcard" toast when the SD card is not mounted. Each passes a raw 0 as the duration, and one of them carries a comment explaining that 0 means Toast.LENGTH_SHORT. After a successful save, the gallery refresh branches on Build.VERSION.SDK_INT < 19. Below that it broadcasts ACTION_MEDIA_MOUNTED. Otherwise it builds an Intent from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". All three literals match framework constants exactly: Toast.LENGTH_SHORT is 0, Build.VERSION_CODES.KITKAT is 19, and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE is that string.

I am swapping each literal for its named constant: Toast.LENGTH_SHORT in both toasts, Build.VERSION_CODES.KITKAT in the comparison, and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE in the broadcast. The comment explaining that 0 means LENGTH_SHORT becomes redundant, so it goes. The comparison stays a strict less-than, so API 19 still takes the scanner branch. The surrounding Chinese comments about the 4.4 cutoff stay as they are. Constants are compile-time inlined, so the compiled values are identical.

I could also modernise the gallery refresh itself, for example with MediaScannerConnection. That would change runtime behaviour, though, and this task is strictly readability with no functional change, so I leave it alone. No other files or callers need touching. Existing tests, if any, should still pass. A check that the scan broadcast's action equals Intent.ACTION_MEDIA_SCANNER_SCAN_FILE on API 19 and later would pin down the behaviour that matters.